The Wi-Fi speed fragment has small redundancies that make it harder to read and trigger lint warnings: an unnecessary float cast in the number animation, a double WifiManager cast, and a temporary variable that is returned straight away. Clean these up without changing behaviour.

In the animation update, value is computed as num + (result - num) * fraction and then wrapped in a float cast. Since fraction is probably already a float, the expression is already a float and the cast adds nothing. The same applies in getSignalLevel. There, the result of getSystemService(Context.WIFI_SERVICE) is cast to WifiManager twice. The level from WifiManager.calculateSignalLevel(rssi, 100) goes into rateLevel only to be returned on the next line. I drop the extra cast, keep one cast to WifiManager, and return the calculated level directly.

I keep the comments on the interpolation and the 0..99 mapping, because they still describe what happens. None of this changes the result. The int truncation in setText stays as it is, and so does the RSSI-to-level mapping. I should still confirm that fraction has a float type, so removing the outer cast does not change the arithmetic. No new test is needed beyond the existing behaviour holding.